The ad loaders (splash, interstitial, reward video, banner) and the config manager pass the request "time" to each other as raw 1 and 2. Readers have to guess what those numbers mean, and the two sides can silently drift apart. The first-attempt and fallback levels should be expressed through one shared, named definition that every ad type and the config lookup use.

Today Splash calls AdConfigManager.getSplashConfig(tag, 1) for the initial request. In the error path, while currentTimeIndex is still 1, it calls getSplashConfig(tag, 2) to fall back. AdConfigManager then branches on time == 1 or time == 2 to choose getFirst() or getSecond() weights. When the weights for a time sum to zero, it also switches between 1 and 2. Nothing ties these literals together, so the meaning of "level 1" and "level 2" lives only in comments. I'll give the two times named values in a constants class in the ad package and use them at every call site and inside AdConfigManager. The alternative is an enum, but that would change the int signatures of the getXxxConfig methods and the chances lookup, which is more disruption than this needs.

The values must stay 1 and 2, so behaviour is unchanged. I'm leaving currentTimeIndex alone: it is a progress counter, not the config time, even though it happens to share the value 1. Interstitial, RewardVideo and Banner need the same swap and the import. A test should confirm that the first and second lookups still pick getFirst and getSecond weights, and that the zero-sum fallback still flips between them.